Request tracking in the view models passes bare integers such as 1, 2 and 3 as the request state. The only hint at their meaning is a comment that each class repeats. That makes the calls hard to read and easy to get wrong. The state should be spelled out by name wherever a request is tracked. Subscription bookkeeping in the homepanels loader should also read more directly.

In HomepanelsViewModel, onRequestSubscribed, onHomepanelsLoaded and onHomepanelsError call trackRequest("homepanels", …) with 1, 2 and 3. A Javadoc comment explains that these mean subscribed, loaded and failed. EncourageLoginViewModel does the same with trackRequestState("googleSignIn", …) and has its own comment. Because the meaning lives only in comments, each class re-explains it, and a wrong digit at any call site would go unnoticed. I'll replace the literals with named states: STATUS_STARTED, STATUS_LOADED and STATUS_FAILED. Once the names carry the meaning, the explanatory comments go. The constants need to be visible to both view models, probably defined on BaseViewModel; I still need to check where trackRequest and trackRequestState are declared. Their values must stay 1, 2 and 3 so that whatever consumes the tracked state sees no difference.

I'm not changing the ordering around these calls. Loading is still cleared after posting data on success and before posting the error on failure. In loadHomepanels, the local Disposable (confusingly named like the homepanelsData field) is just added to disposables, so I'll pass the subscribe result straight to disposables.add and move the comment above it. Nearby cleanups, such as renaming getDefaultFilters4 and the viewMode local, go along with this; any callers of the old method name need updating. A test should check that each homepanels path records the expected named state, that loading flips in the same order as before, and that the subscription ends up in disposables.